In the prescription list screen, the click handler decides between editing and deleting a prescription by comparing the item-action type to the bare numbers 0 and 1. Readers have to guess what these numbers mean, and the handler can silently fall out of sync if the adapter's type values ever change. The handler should check the action types in a readable way that stays tied to the adapter's own definitions.

Right now the listener in ActivityPrescriptionList first checks that the position is at least 0 and less than mPresList.size(). It then treats type 0 as "edit", which launches ActivityPrescriptionEdit with REQUEST_CODE_ADD, and type 1 as "delete", which reads the pid and shows a confirm dialog. The only hint at what 0 and 1 mean is the Chinese comments. These values are produced by AdapterPrescriptionList, so the meaning belongs there. I'll compare against AdapterPrescriptionList.PRES_ITEM_TYPE_ITEM and PRES_ITEM_TYPE_DELETE instead of the literals.

I still need to check that those constants exist in the adapter with the values 0 and 1, and that the adapter passes them when it calls back. If so, behaviour stays the same: the bounds check and both branches are untouched, and an unknown type still does nothing. I'm not moving the constants into the activity, because that would create a second copy of the values that could drift. A check should confirm that edit still opens the editor and delete still shows the dialog.